In the studio screen, the video list can play the wrong video. After a re-sort or a reload, a tap made while the videos are still being read in the background can open a different file than the row shows. The rows should keep pointing at the videos they display until the refreshed list actually reaches the screen. Also, when storage permission is missing, the loading spinner should disappear along with the toast, instead of staying on screen even though nothing will load.

Right now `loadVideos` clears and refills the shared `videoList` inside `doInBackground`, on a pool thread, and only notifies the adapter in `onPostExecute`. So between the background read and the main-thread refresh, the adapter's backing list already holds the new order (or is briefly empty) while the rows on screen still show the old one. A click in that gap resolves the position against the mutated list and starts playback of the wrong path. It is also a list being changed off the main thread while the UI reads it.

The fix is to have `doInBackground` only return the result of `DisplayUtils.getVideoList(StudioActivity.this, sortOrder)` as a `List<VideoItem>`, and to do the clear and addAll in `onPostExecute`, right before the existing empty-check and adapter notification. I prefer this over locking or copying the list for the adapter, because the list should only ever be touched on the main thread. The existing null/size check on `videoList` stays as it is. In the permission branch, the spinner is probably visible from layout or earlier setup, so I hide `progressBar` before the toast, since `loadVideos` never runs there to manage it.

A test should capture the background runnable with a custom executor. It should add a new video, trigger a re-sort, run only the read, then click row 0 and check that the started activity's "PATH" extra is still the old first video. After idling, the list should show the new order.